When the department detail screen, the doctor list, or the doctor detail screen is recreated (for example after a rotation or other configuration change), it should still show the same department or doctor it was opened for. That is, the location, the doctor list and the doctor name should all load again. Losing the selection leaves the user on a blank or wrong screen.

These three activities get their subject from an intent extra. DepartDetailActivity and DoctorListActivity read "depart_id", and DoctorDetailActivity reads "class_id". Each then loads its data from the server. Going by the need for this work, the id is probably not reliably kept when the activity is destroyed and rebuilt. It may be read into a field that is not saved, or the load may be tied to first creation only. So after recreate the screen can stay empty or query a default id. I still need to check how each activity reads its extra and whether it saves state or reloads in onCreate whenever it runs. The fix I prefer is to keep the id across recreation and to always trigger the load. Relying on the intent alone would not cover every path the activities use.

The test builds each activity with its extra, runs setup and then recreate, and waits on ServerRule.idleUntil for the content. It pins three things: department 101's location reads "滨江院区门诊楼2层", the doctor list for 101 has two entries, and doctor 1001's name is "张明华". The test must wait on ServerRule rather than read the views right away, because the data arrives asynchronously.